The activities are full of explicit casts on findViewById results, such as toolbar, progress bar, web view and ad view lookups. These casts are redundant with current SDK/support libraries, add noise and trigger lint warnings. They should be removed while keeping behavior unchanged.

In the web view activity's onCreate, I cast every findViewById call to its concrete type: Toolbar, ProgressBar, WebView and AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant and the IDE flags them. The AboutUs activity has the same pattern for its Toolbar, AdView and TextView, so I clean that up alongside for consistency.

I simply drop the casts and leave the declared field and local types as they are. That gives inference what it needs. I don't switch to view binding or another lookup scheme, because that would be a much larger change than a lint cleanup. The one dependency is that the project compiles against an API level and AppCompat version where findViewById is generic. That probably already holds, but I should check the compileSdk setting. Runtime behavior does not change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed, and a build plus launching each activity is enough.